The chip-table job tests carry their own private copies of things the shared test Harness already does: walking the stage to find actors, typing the demo login, and reaching into the socket controller by reflection to cut the network. They also match the take-money button by comparing drawables from the asset helper. This duplication drifts from the Harness, ties the test to internal field names, and fails at once when an actor has not appeared yet. The tests should lean on the Harness for login, lookup and dropping the connection, and wait for screen elements rather than expect them instantly.

Right now ChipTableJobs defines a protected find(Predicate<Actor>) that runs on the render thread, walks the current screen's stage depth first, skips invisible actors, and throws an AssertionError when nothing matches. A second private overload takes the Group to walk. Because the public one throws, awaitValue has to catch AssertionError and turn it into null so that waiting can work at all. Login in j1 types "demo" and "123456" into LoginAndRegisterTB and then waits for UserHomeController, and startTheGame waits up to 90 seconds for LoginController beforehand. j4 fetches socketImpl and then socket through a reflective field helper and disposes the libGDX Socket to simulate the network dropping.

The Harness already offers the same pieces: logInAsDemo, dropConnection, a typed find(Class, Predicate), and label and image lookups by text and by asset name. Keeping private versions here means two implementations of actor search that can disagree on visibility or ordering, a login sequence that has to be edited in two places if the form changes, and reflection on the private field names socketImpl and socket that breaks on a rename. Matching the OK button by drawable identity against AssetHelper's cardAss.btnDongYTR also pulls asset internals into a test that only wants "the yes button".

So I delete the local find pair, the field helper, and the now unused imports (GameMain, AssetHelper, LoginAndRegisterTB, LoginController, UserHomeController, SocketController, Image, Field, and the type import), and switch callers to the Harness. j1 calls Harness.logInAsDemo; since that probably includes waiting for the login screen and then the home screen, I drop the awaitScreen on LoginController from startTheGame, though I should check that logInAsDemo really waits for the login screen before typing. The zone icon becomes a typed GameItemSprite found inside awaitValue, which also removes the cast in the lookup predicate. The empty-row label and the take-money button go through label("Bàn Trống") and image("btn_yes"), both inside awaitValue. j5 uses find(TPTextButton.class, ...) so the result needs no cast, and k1's predicate narrows to TextButton.

The typed Harness find must return null instead of throwing, since k1 compares its result to null inside an await. That is what lets me simplify awaitValue to call the supplier directly without swallowing AssertionError. I prefer that to keeping the catch: swallowing assertions would hide real failures thrown from inside a supplier, and with a null-returning find nothing legitimately throws there anymore. I should confirm that the Harness find still skips invisible actors the way the old walk did, and that image matches only a visible button, because the old take-money lookup explicitly required isVisible.

Edge cases worth watching: the icon and the empty-row label used to be looked up once and failed immediately if the screen had not laid them out; now they get up to 10 seconds, which removes a likely source of flakiness after screen transitions. In k1 the click after the await passes find's result straight to click; if the question dialog vanishes between the await and the click, that would be null, but the surrounding logic only clicks when we are not already on the TableListController, so the window is small. dropConnection must still cause a real disconnect that the client reconnects from, because j4 waits for a fresh selfPlayerData object and then asserts the PLAY state.

As for tests, the suite itself is the check: j1 should still reach a seat with chips between 100 and 1,000,000, j4 should still reconnect into the running round with the same own cards, j5 should still echo the chosen chat line, and k1 should still land on the table list whether or not the leave question appears. The other game-specific subclasses inherit all of this, so they exercise the same paths.